The launcher's startup wiring is incomplete. LauncherActivity uses a view model, a Firebase version-check listener and dynamic-link success and failure listeners that are not properly connected to it. The link listeners are not typed as the Play Services task listeners that Firebase Dynamic Links accepts, and the launcher's analytics tracker drops every event. The launcher should build, resolve pending dynamic links through the real Firebase API, run the correct step for each version-check outcome, and log its analytics events.

Today the activity builds its version-check listener from two Kotlin lambdas: the first calls trackDeepLinkCampaign and the second calls attachDatabaseListener. The version-check listener probably expects a callback type that a Kotlin lambda does not fit cleanly. The Java-side pieces also need to reach the launcher's steps. These include the success and failure listeners and whatever the version check invokes. The instance methods are probably not visible to classes in another package. I could make them public, but a small companion object with @JvmStatic wrappers for trackDeepLinkCampaign and resolveDynamicLink gives Java two static entry points and leaves the instance methods alone. The two callbacks then become function objects over a holder of the activity, picked by index 0 and 1. I still need to check which step each index runs, so that the "newer version needed" branch and the other branch do what they did before. I also need the missing imports for LauncherViewModel and both listeners.

Elsewhere, the listeners should implement OnSuccessListener for PendingDynamicLinkData and OnFailureListener. The link then comes from getLink(). A null result or a null link falls back to campaign tracking. A failure tracks the campaign and finishes, and a null exception still throws. Tracker should forward each event to AnalyticsLogger. Tests should cover the null-data, null-link and valid-link paths, the failure path, and the index-to-step mapping.